In DynamicPopupDialog, the follow/unfollow button picks its top icon in two branches, and both store the drawable in a variable called img_off. That name suggests an "off" image and does not match either case, least of all the unfollow icon. Give the variable a name that says what it is, so the toggle is easy to read, with no change in behaviour.

Depending on isFav, the code loads either R.mipmap.icon_attention_dynamic or R.mipmap.icon_cancel_attention_dynamic. It sets the drawable's bounds from its minimum width and height, because setCompoundDrawables does not size drawables itself, as the existing comment explains. It then places the icon on top of btnAttention and sets the text to "关注" or "取消关注". In both branches the local is called img_off, which is misleading: it is simply the attention button's icon, on or off. I'll rename it to attentionIcon in each branch and keep everything else as it is: the comment, the bounds call, the null placement on the other sides, and the texts.

I could fold the two branches into one by choosing the resource id and label first and sharing the bounds and setCompoundDrawables calls. That is a bigger edit, though, and the aim here is only readability of the name, so I'll keep the structure. The deprecated getDrawable(int) also stays as it is. The variables are block-scoped, so nothing outside this method refers to them. There is no behaviour to test beyond confirming that the icon and text still switch correctly on isFav.